The sort menu's click listener in the video files screen opens with leftover statements that copy the activity and anchor view into locals, read the static video adapter without using it, and call getClass() for no reason. The handler should read plainly, with the same sort behaviour, so maintainers aren't misled about what it depends on.

In SortMenuClickListener.onMenuItemClick, the handler first shadows the fields with locals named activity and anchorView. It then assigns VideoFilesActivity.videoAdapter to a local that nothing reads and calls activity.getClass(), discarding the result. Apart from that throwaway getClass(), which the real work repeats anyway by calling getSharedPreferences on the same activity, these lines do nothing. The only effect is noise, plus an import of app.ui.VideoAdapter that exists just for the dead local. I'll drop the four lines and the import. The rest of the method refers to the same names, activity and anchorView, so it should now bind straight to the final fields, which hold the same references.

Sibling handlers such as SortOrderMenuListener, SwipeRefreshListener and FolderMenuClickListener carry the same boilerplate, so they get the same cleanup. I still need to check the remaining body for any other use of VideoAdapter before I remove the import. A test should confirm that choosing sortVideo still writes to "myPrefs" and behaves exactly as before.